The SMS-sending flow in ClickHandler still builds its Rx subscriber through the old subscribers package factory. The project is consolidating API subscribers into one shared implementation. This click path should use that shared subscriber so SMS-send results and errors are handled the same way as other API calls.

Right now ClickHandler chains SendSmsFunc through flatMap, runs it on the io scheduler, observes on the Android main thread, and subscribes with SubscriberFactory.create(impl, SendSmsCallback(impl)). The resulting subscription goes into Renderable.SubscriptionHolder and is passed to impl.render along with the state. According to the comment, the activity ties it to its DESTROY state. The requirement is simply that this path uses the common subscriber from net.melsatia, ApiSubscriber, rather than the old factory. I keep the call shape identical: create still takes impl and the SendSmsCallback, and it still returns something usable as a subscription for the holder. That is why the swap is limited to the import and the single call.

I don't wrap the old factory or add an adapter, because the goal is to stop depending on it. I still need to confirm that ApiSubscriber.create accepts the same argument types and returns an rx Subscriber. I should also search for other users of SubscriberFactory before that package goes away. A test should check that a successful or failing SendSmsFunc emission reaches SendSmsCallback, and that the subscription passed to render can still be unsubscribed.